The pay page's option listeners still get their checkbox drawables from the old resource lookup helper. The rest of the SDK is moving to one shared resource helper for resolving IDs and drawables. This listener should use that same helper, so the module builds and works consistently once the old lookup class goes away.

Right now, when the third payment option is clicked, SelectOptionTwoListener sets selectedIndex to 2. It turns the unionpay radio on and the tencent and alipay radios off by looking up "yysdk_btn_checkbox_on" and "yysdk_btn_checkbox_off" through ResourceUtil.getInstance().getDrawableId(activity, ...). PayView and the sibling listeners for options zero and one are being moved to ResourceHelper. ResourceIdResolver and NetworkUtil2 lookups elsewhere are being folded into it too. Leaving this one class on ResourceUtil would keep a second lookup path alive, or break the build if that class is dropped.

The fix is a straight substitution: ResourceHelper.getInstance().getDrawableId with the same activity and drawable names, and the import swapped. It keeps the same singleton-plus-getDrawableId shape, so the click behaviour should stay the same. I don't add a local wrapper, because the other listeners call the helper directly. I still need to check that ResourceHelper resolves drawables the way ResourceUtil did. A test should click each option and check that only the matching radio shows the "on" drawable and that selectedIndex matches.